The drama dialogs carry needless temporary variables. In the episode-selection dialog, the tab-count math copies AppConfig.pageSize and totalCount into throwaway locals, and onCreateDialog stores the result before returning it. Inline these so the code reads directly, with no change in behavior.

In setupViews the tab count is computed by first copying AppConfig.pageSize into a final local named integer and totalCount into value, then dividing. The remainder on the very next line already uses totalCount % AppConfig.pageSize directly. So the two calculations are written in different styles for no reason. I'll divide totalCount by AppConfig.pageSize in place so both lines match. The existing comment still applies: pageSize must not be zero, and Integer unboxing behaves the same as before. I'll keep the Integer types to limit the change.

onCreateDialog stores super.onCreateDialog in a local and returns it, so I'll return the call directly. DramaPauseDialog has the same pattern, so it gets the same edit. Nothing observable changes. A test only needs to check that the tab count and remainder match integer division, for example 47 episodes with a pageSize of 15.